The click callback dispatcher in ActivitySuggestionBindingImpl names its local copy of the view model differently in each case: suggestionVM1 for the unfound-city toggle, suggestionVM3 for flashback, suggestionVM2 for temperature inaccuracy, and so on. The numbers do not follow the case order, which makes the method confusing to read and review. Each case should use the same clear local name. Behaviour must stay exactly as it is.

In _internalCallbackOnClick, every case does the same thing. It reads mSuggestionViewModel into a local variable, checks it for null, and calls one method: toggleUnFindCity, toggleFlashback, toggleTempInaccuracy, toggleOther, or submitFeedback. Apart from the method called, the only difference is the suffix on the local's name, and those suffixes do not line up with the sourceId. Case 2 uses suggestionVM3 and case 3 uses suggestionVM2. A reader could easily think the numbering means something, for example a distinct view model per button, when every case reads the same field.

The fix is to call the local suggestionVM in all five cases. Each case body is wrapped in braces, so each declaration lives in its own block scope and reusing the name does not clash. I considered hoisting one local above the switch, which would also remove the duplication. I am not doing that because it changes the method's shape, and the per-case snapshot-then-null-check pattern is what the rest of this binding class probably follows. The goal here is naming only, with no change in control flow.

Edge cases stay the same. A null view model still results in a no-op, the break statements stay, and the sourceId to method mapping does not move. Nothing else in the file depends on these local names. A test should pin down that clicking each of sources 1 through 5 calls the matching view model method exactly once, and that having no view model set causes no exception.